The trophies screen test (and similar screen tests) fails with only a bare assertion error when expected texts are missing. When it fails, nobody can see what the screen actually showed. The failure should report the texts found on screen so breakages can be diagnosed quickly.

Right now showsAlexsTrophies signs Alex in, opens AllTrophiesActivity until "Strength Month" is composed, then asserts that the screen's texts contain "Trophies", "Spring Streak", "Strength Month" and "Challenge". It uses the bare assertTrue, so a miss gives no hint of what was rendered. That matters here because Compose content in these Robolectric tests can fail to recompose across tests, and the trophy load is moving out of viewModelScope into the screen's own scope. When the list comes up short I need to see whether the screen is stuck pending or just shows different strings.

The smallest fix is to pass SignedInScreens.texts(screen).toString() as the assertion message. The logic of the check stays the same. Calling texts twice is fine, since the message is built on every run but only shown on failure, and it shows what the screen held at that moment. I'd rather not rewrite the assertion as an assertEquals on the whole list. That would tie the test to every text on the screen, including ones it doesn't care about. The same message belongs in the sibling tests for challenges, the challenges overview and teams, so all of them fail the same readable way.